The order-confirmation screen and several other screens declare their request callbacks through an oddly named type, `k`, imported from `c.k`, rather than the RxJava subscriber type. Meanwhile the API layer, for example `ForumAPIManager` and `TopicApiWrapManager`, already takes an `rx.Subscriber<JSONObject>`. The `c.k` name is unclear and should not be in the source. It makes the code hard to read and ties it to a package that doesn't match the rest of the networking layer. These screens should use the standard RxJava subscriber type consistently, with no change in behaviour.

In this activity each request builds its callback as an anonymous `k<JSONObject>` with `onCompleted` and the other handlers. That covers `queryOrder`, the signed request that puts "sign" and "sign1", the pay call with `payPlatform` "hym", the `fetchOrder` retry after "支付失败", and the default-address request. The only import for it is `c.k`. The API wrappers elsewhere already declare `rx.Subscriber<JSONObject>` parameters, so `k` is probably meant to be that same class under an unclear name. Naming it directly makes the types line up without relying on that.

The change is a straight rename. I'll swap the import for `rx.Subscriber` and change each `new k<JSONObject>()` to `new Subscriber<JSONObject>()`. The overridden method bodies stay as they are. Wrapping `k` in an adapter or subclass would add an extra layer for no gain. Leaving it mixed means every screen keeps depending on `c.k`. So the other screens that import `c.k` move to `rx.Subscriber` as well. That includes the raw `new k()` in `OrderPayActivity` and `MallOrderDetailActivity`, the fields and inner classes in `AddAlbumPageActivity`, and the presenter fields and factory methods in `TopicListPresenter`.

I still need to check one thing. If `k` exposes anything beyond the standard Subscriber surface, some call site would break, so I'll confirm each anonymous class overrides only `onCompleted`, `onError` and `onNext`. `TopicListPresenter` also calls `unsubscribe()`, which Subscriber provides. Related import cleanups are happening in other files, such as `UploadFileInfo` becoming `NetRequest` and the new `PrefsHelper` package, and those have to compile together. There isn't much to test beyond a clean build. I'd want a check that a payment failure still triggers `fetchOrder`, and that `queryOrder` still delivers its `JSONObject` through `onNext`.